The customer-partner combo (STKP_GET_PARTNERS_CUST) queries a table named STK_PGRI, which does not exist in the schema, so the list of customer partners probably fails to load. It should read the partner group membership table so customers appear as expected.

The STKP_GET_PARTNERS_CUST constant selects active STK_P rows whose SID appears among SID_E values of active members of group ID_G=2. It names the membership table {session_schema}.STK_PGRI. The table the schema provides is probably STK_PGR_I, with the underscore, so this subquery names a relation that is not there. The same misspelled name is hard-coded in bl_stkp_services, where the combo SQL is built inline instead of using the constant. That copy needs the same fix, or the combo breaks there too. I only correct the table name. The filter on IV=1 and ID_G=2 and the ORDER BY 2 stay as they are.

I could rename the table in the database instead. But the other code and the group tables follow the STK_PGR_ pattern, so correcting the SQL is the smaller and more consistent step. A schema catalogue test should check that every {session_schema}.NAME used in the Java string literals exists in the database. That would catch this misspelling and others like it.